WifiPasswordFragment uses bare numbers for view visibility, 0 and 8, and flips the password toggle with an XOR against true. A reader has to translate these to see what the code does. The code should say its intent directly, and behaviour must not change.

The warning view is set to visible when Build.VERSION.SDK_INT is above 22 and to gone otherwise. The literals 0 and 8 are the values of View.VISIBLE and View.GONE, so naming them changes nothing at runtime. The password toggle uses isActivated() ^ true, which is a roundabout logical negation. Writing it with the ! operator reads plainly and gives the same boolean. I am making the same kind of cleanup in the sibling fragments and in the message handler. There, 8 becomes View.GONE, the intent flag becomes Intent.FLAG_ACTIVITY_NEW_TASK and action id 2 becomes EditorInfo.IME_ACTION_GO, so the flow reads consistently throughout.

The resource ids such as 2131362263 stay numeric. They are generated values, not framework constants with an obvious name, so I leave them alone here. I need to make sure android.view.View is imported in this file. Because it is a pure rename, a test only has to pin down two things. The warning must be visible above API 22 and gone at 22 and below. Each toggle press must flip the activated state and switch the input between plain text and masked text.